The error actions for the guest post list, the guest course list and the home live list each copy, line by line, what the matching fragment's loadData error callback does. The two copies can drift apart. Failure handling for each list should be written once so every failure path behaves the same.

Today GuestMainErrorAction.call casts its argument to Throwable. It reaches into GuestMainFragment itself: it hides progress, re-enables swipeLayout, stops refreshing, calls adapter.loadMoreFail and only then casts to toast the message. The lambda in loadData repeats those exact steps, so a fix to one place can easily miss the other. I will move the failure body into a package-private fragment method, onPostsLoadFailed, and have both loadData and the action call it. The action keeps only the cast, so a non-Throwable emission still fails the cast as before. The ToastUtil import then goes away from the action.

GuestCourseErrorAction and GuestCourseFragment have the same duplication, and so do HomeErrorAction and HomeFragment, so I treat all three pairs alike. I also move the success lambda into an onPostsLoaded method. One thing stays as it is: the success path reads result.totalPageCount even when result is null. A test should check that a failure through the action re-enables swipe, calls loadMoreFail and leaves pageNum unchanged.